The generated data-binding classes, including the promotions screen binding, call the data-binding runtime through short, unclear names: fh.j0_2 for the include table, b4.q_2.i and b4.q_2.n for mapping and unboxing, and one-letter overrides such as b(), f(), g(), j(), l() and o(). This makes the binding logic very hard to read, review or change safely. Other bindings in the project, such as the web page, ticket summary and renda binding classes, have the same problem. The bindings should use the standard, readable data-binding and lifecycle API names, and their behaviour should not change.

PromotionsBinding already has sensible field names and careful comments about its dirty bits. Every call into the binding runtime, though, goes through a name that says nothing. The include table is an fh.j0_2 filled by N(). The constructor maps views with b4.q_2.i. Boxed Booleans are unboxed with b4.q_2.n. Blank text is tested with xu.n_2.Z, and the search field is set with fp.u_2.w. The lifecycle owner type is androidx.lifecycle.x_2. The overrides are b(), f(), g(), j() and o(), and rebinds are requested with l(). The comments have to explain what these do, and a reader cannot check those comments against anything readable.

I plan to map each name to the standard ViewDataBinding API that it stands for, using the call sites to decide. fh.j0_2 becomes ViewDataBinding.IncludedLayouts and N becomes setIncludes. b4.q_2.i becomes mapBindings, with null as the binding component. n becomes safeUnbox. b(), f() and g() become executeBindings, hasPendingBindings and invalidateAll, o() becomes setLifecycleOwner, and l() becomes requestRebind. xu.n_2.Z becomes StringsKt.isBlank, and fp.u_2.w becomes TextViewBindingAdapter.setText. Direct field access on the include also moves to API calls. includedState.i = this becomes setContainedBinding, includedState.d becomes getRoot(), and includedState.c() becomes executeBindingsOn. I prefer this to renaming the odd classes in place, because the real types already exist. The web page, ticket summary and renda bindings follow the same pattern, so the same mapping can be reused there.

The trickiest part is j(). It takes (int, int, Object), and its body passes the Object on to mContainedBinding together with one of the ints. The standard onFieldChange takes (int, Object, int). So the rename also reorders the parameters, and the body must keep the same meaning: the Object stays the overlay binding, and the second int stays the field id. The parameter names, localIsCurrentLocation, localIsEnabled and localLocationEnabled, are misleading. I will leave the body as it is and only make sure the order matches the override. Otherwise @Override fails, or worse, the arguments get swapped in the wrong place.

Nothing about the dirty-flag logic should move. The masks stay as they are, such as 0x2008, 0x2020, 0x2050, 0x2090, 0x280000 and 0x8000. invalidateAll still stores 8192, and each setter still ORs in its bit, notifies its property id and then requests a rebind. The isBlank call stays gated by 0x8000, so it only ever sees non-null text. A nearby unchanged comment still says "for which Z returns false". That wording probably needs a look so it matches isBlank. I will update the other comments that name g().

Other code must change with this. MovieDetailBinding2 and LoadingOverlayBinding need to expose the standard members, including getRoot, hasPendingBindings and setLifecycleOwner, so those base classes need a look. The new imports are ViewDataBinding, TextViewBindingAdapter, LifecycleOwner and StringsKt. Any caller of the old one-letter methods on these bindings has to move to the new names.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true, and after executing bindings it should be false. Setting isLoadingVisible should toggle the overlay's root view. Setting hideTabs should hide the tab layout. With non-blank search text and not selected, the action button should show and the search field should hold the text. Blank or null text should hide the action button. A change inside the overlay should reach onFieldChange with the overlay binding as its Object argument.